The add-to-bag view no longer builds against the reworked add-to-bag view model and product model. The view model now exposes its inner view model and its streams (error messages, added-to-bag success, product not available, show size selector) as Kotlin properties, not getter methods. A product's sizes are also no longer handed over in the form the size selector accepts. The view should compile again and behave as before: the same snackbars, the same size picker flow, and the same cleanup on dispose.

Right now `AddToBagView` reaches everything through Java-style accessors. It calls `getViewModel()` to get the loading observable, `addProductToBag` and the error and success streams. It calls `getProductNotAvailableError()` and `getShowSizeSelector()` on the outer view model. It also passes `product.productSizes` straight to `sizeSelector.show`. The view models now probably declare these as Kotlin `val` properties, so the calls have to become property reads: `viewModel`, `addToBagErrorMessage`, `productAddedToBagSuccess`, `productNotAvailableError`, `showSizeSelector`. This fits the wider binding cleanup, where `safeSetVariable` turns into an extension call and `BR.a` becomes `BR.viewModel`.

The sizes are the one change that is more than a rename. `productSizes` probably now comes through as a read-only `List`, while `sizeSelector.show` still seems to take a mutable list. I could change the selector's parameter type, but that signature likely has other callers, and I don't know whether the selector mutates what it is given. Passing `productSizes.toMutableList()` hands it a copy. The product's own list is then never mutated, and the selector's contract stays as it is. An empty size list just becomes an empty mutable list, so nothing changes there.

The subscriptions themselves stay as they are. Each one still goes into `disposables`. The loading callback is still added in `subscribeToProgress` and removed in `dispose` before `disposables.clear()`. The activity cast in `addProductToBag` is also unchanged, so it still throws when the view's context is not an Activity. One thing still needs a look: whether any other callers of the add-to-bag view model, or other users of `productSizes`, need the same fix.

A test should check that picking a size calls `addProductToBag` with the same product that opened the selector and the chosen id. It should check that an error, a success and a not-available event each show the right snackbar text. It should check that `dispose` detaches the loading callback, so a later loading change after dispose no longer triggers `snackBarAction`. It is also worth checking that the list handed to the selector has the same sizes as the product.